When a request to the feedback or account service fails and the exception has no message, the app does not recover: the failure handling itself breaks. The user never sees the "Internet not available" notice, and the feedback form can be lost. Every call in the web service class (feedback, register, login, activation, offer codes, packages, password reset, purchases, bookmarks) should log the failure and hand back whatever reply it got, so the screen can say the connection failed and keep the form. The service addresses should also use https rather than http.

Each public method in WebService follows the same pattern. It builds a PostMethod from url(...) with a fixed address, sets its parameters, runs the request, and collects the reply into jString. Every failure lands in a catch of Exception that logs jString.toString() and then localException.getMessage() through Log.e, before returning jString.toString(). The catch is meant to absorb the failure, so the caller gets an empty or partial string and can tell the user the connection failed.

The weak spot is the second Log.e. getMessage() may return null, and some exceptions thrown when nothing answers probably carry no message. Android's Log.e does not accept a null message; it throws from inside the catch block. That new exception escapes the method, the return never happens, and the calling screen never reaches its "Internet not available" branch. On the feedback screen the user can be left with a dead progress dialog, or the app can crash.

I am making the message null-proof by logging "" + localException.getMessage(), which turns a null into the text "null". I considered passing the exception as a third argument to Log.e so the stack trace is logged, and I considered String.valueOf. Both would work, but the concatenation is the smallest change that keeps each log line's tag and shape exactly as they are. The same pattern appears in every method, with tags such as " search", " reegister2" and " Payment2", so I apply it at every site. If I left one out, that call would still fail the same way. I am leaving the odd tag spellings alone. The first Log.e call, which logs jString.toString(), should stay as it is, provided jString is always built before the try block. That still needs a quick check in each method.

I am also switching every address, the feedback one and all the service ones, from http to https. These calls go through url(...), and the test points the client at a local server by setting the ixvivex.server property. So url() probably swaps in the configured base when that property is set, and the scheme I write here only matters when nothing overrides it. I still need to confirm how url() handles the scheme, so the test's plain-http local address keeps working after the change. The offer code endpoint is used by several methods, and resendactivation by two, so each repeated address needs the same edit.

For edge cases, an unreachable host should give an exception, a logged "null" or a real message, and a returned string that the caller reads as "no reply". A reply that fails partway through reading should still return the partial jString. Callers should keep doing what they already do with that string. They probably check for emptiness or parse failures, but I will confirm the feedback screen shows its notice and keeps the form.

The feedback test should pin this down end to end. It points the property at a port where nothing listens and submits, then expects an alert starting with "Internet not available". Pressing the neutral button should start no activity and leave the form in place. Then it points the property at the running local server, submits again, waits for a different, non-progress alert, and checks "Thank you for your feedback." and the stored name. A small helper that waits for an alert other than the previous one keeps both steps readable.